VisitorApplication is built on internal serialization types with unclear names (fg.d_2, hg.b_2, gg.a_2, ig.c_2 and so on) instead of the standard Apache Thrift library. Because of this it cannot be passed to libthrift's serializers, protocols or service clients, and its read and write code is hard to follow. It should behave as an ordinary libthrift struct with the same five field ids, types and required-field checks, so it works alongside the other RPC structs that embed it. Data already written must still read correctly.

Today the class implements fg.d_2. Its field descriptors are hg.b_2 objects. Its scheme factories are keyed by ig.c_2 and ig.d_2, and c0 and h0 pick a factory by looking up oprot.c(). The standard scheme writes with calls like r, y, w and u, and reads with h, o, l and j. Unknown or mistyped fields are skipped through g_2.d. validate throws f_2 for the first missing required field, checking capabilities, then application, then key. The tuple scheme writes the capabilities size or reads once, then hits throw null. None of these names say what they do, and none of them are libthrift types.

The calls line up one-to-one with TProtocol, so I can rename them in place. hg.b_2 becomes TField: its b is the type and its c is the id. hg.c_2 becomes TList, whose b is the size. The write calls map to writeFieldBegin, writeString, writeListBegin, writeI32, writeFieldStop and writeStructEnd, and the read calls map to their matching counterparts. One difference: libthrift's writeStructBegin takes a TStruct, so I pass one named "VisitorApplication". Neither version calls writeFieldEnd or writeListEnd. That is probably harmless for binary output, but protocols that keep nesting state may need those calls, so I should check that separately. The tuple scheme keeps its throw null bodies. Its C() call becomes readString, and the tuple path as a whole still needs its own review.

I could put an adapter between fg.d_2 and TBase. The code points to a direct swap instead, because the scheme maps are already keyed by scheme class, the same lookup libthrift performs. Keying them by org.apache.thrift.scheme.StandardScheme and TupleScheme lets getScheme() find the right factory. The empty gg.a_2 metadata entries become real FieldMetaData entries with the field name, TFieldRequirementType.DEFAULT and a FieldValueMetaData holding the wire type, registered through addStructMetaDataMap. capabilities is marked only as type 15, not as a typed list. That is more than the empty entry that was there before, but it gives less information to anything that reads the metadata.

TBase asks for more than read and write, so I need to add fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, plus getFieldName on Field2. I implement deepCopy as a serializer round trip. Since write calls validate first, copying a struct that lacks a required field probably ends up as an IllegalStateException wrapping the TProtocolException. fieldForId walks Field2.values() and returns null for an unknown id. In compareTo, fg.e_2.b becomes TBaseHelper.compareTo for the list comparison.

Other structs have to move at the same time. AuthenticationResult, GetVisitorApplicationTokenArgs and GetVisitorApplicationTokenResult all use the same internal types, and Args embeds this struct, so they switch to libthrift in step. Any caller that still invokes c0 or h0 has to use write and read instead; I still need to search the project for those calls. The doc comment that points to StandardScheme.b should point to read.

Tests should round-trip a fully populated struct through TSerializer and TDeserializer and check that all five ids come back. They should also check that:
- a null token or customToken leaves the field out entirely;
- capabilities come back as Capability values;
- an extra unknown field id is skipped without failing;
- a struct missing capabilities fails with "Required field 'capabilities' was not present!";
- fieldForId resolves ids 1 to 5 and returns null otherwise;
- deepCopy compares equal to the source;
- clear nulls every field.